The injected fragment and related bindings treat the play-queue sources as a custom PlayQueue type. Code elsewhere already consumes these values as an RxJava stream, calling onNext, reading the current value and mapping it. The project should use the standard RxJava hot processor throughout, so that casts, consumers and providers agree on one type. That avoids a bespoke wrapper and keeps later state reads consistent.

Right now the fragment's member injection casts appComponent.playQueueSource into modelValidator, and moduleBindings.playQueueSource into radioStationController, both as PlayQueue. The same type shows up across the graph. Callers push values with onNext, setState or notifyChanged. They read with state() or snapshot(), build instances with PlayQueue.of or a plain constructor, and map it as an Observable in createLatestChainedFuture. That behaviour is a latest-value-holding hot stream, which is what io.reactivex.processors.BehaviorProcessor already provides. So I am replacing the type everywhere rather than keeping a wrapper. If one side moves and the other does not, the casts here would throw ClassCastException at injection time, because the provider would hand back a processor that cannot be cast to PlayQueue.

In this file the work is only the import and the two casts. The other sites follow the same mapping. Construction becomes create or createDefault, and the various setters become onNext. Reads become getValue, which probably returns null on a processor created without a default. So the snapshot and state bindings need a look wherever their source is built with create(). A test should inject the fragment and check that both fields hold the exact processor instances that the components provide. It should also check that a value emitted on one of them is observed through the other binding paths.